The activity cache's version-stamp lookup for dm_activity objects only sees current versions. When the cached key refers to a non-current version, the lookup finds nothing and returns -1. Cache validation should find the i_vstamp of any version of the activity.

Today BPMActivityCache validates an entry by running a DQL select of i_vstamp from dm_activity filtered on r_object_id. The key's single quotes are doubled so it stays inside the literal. When no row comes back the method returns -1. A plain DQL select against a versioned type probably covers only the current versions, so an r_object_id of an older activity version yields no row. The entry then looks missing or stale even though the object exists. Adding the (ALL) qualifier after the type name widens the query to all versions.

The query text sits in two places. One is the QUERY_I_VSTAMP constant. The other is an inline literal passed to MessageFormat in the lookup method. I'll update both so they stay in agreement, rather than refactor now. The quote-doubling and the -1 fallback stay as they are. A test should pin down that a non-current version's id returns its stamp and that an unknown id still returns -1. Other uses of QUERY_I_VSTAMP, for example in subclasses, still need a look.